When a network stream fails and the user presses play to retry, the retry starts the same link again but drops the subtitle that was chosen in the network stream dialog. The retry should keep that subtitle, so nobody has to re-enter it after a failure.

Today the play button's click listener checks playbackFailed and, if it is set, calls playLink with currentUrl, currentLicenseUrl and currentDrmScheme but passes null for the subtitle. The activity keeps the url, licence and scheme around, but nothing holds on to the subtitle, so the retry loses it. The cleanest fix is to store the subtitle inside playLink itself, next to where playbackFailed is reset, and pass that stored value on a retry. I prefer that to having each caller of playLink set a field, because every playback path already goes through playLink. When playLink is called with no subtitle, the stored value becomes null, so a stale subtitle from an earlier link cannot leak into a new one.

The test needs a failure it can rely on. Auto type with a url that has no ending probably gives a stream the player cannot handle, so playbackFailed becomes true. After pressing play, the test checks that the current media item's first subtitle configuration uri equals the subtitle url that was given.